The top slider view holder attaches another page-change listener to its ViewPager every time it is bound. Because view holders are recycled, the listeners pile up on the same ViewPager and none are ever removed. Rebinding should leave exactly one active listener, so repeated binds do not leak listeners or multiply page-change callbacks once those callbacks do real work.

Right now setCarouselAdapter sets the indicator spacing and radius, creates a new TopSliderViewPagerAdapter, sets it on topSliderViewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. The doc comment says so outright: earlier listeners stay attached. Since this method runs on bind and the holder is recycled across many positions, each bind adds one more listener to the same ViewPager. The callbacks are empty today, so nothing looks wrong yet, but every instance is kept alive by the pager. The moment someone puts logic in onPageSelected, a holder bound N times would run it N times per page change.

One option is clearOnPageChangeListeners. I won't use it, because it would also remove listeners that other code may have attached. The indicator view, for example, might register itself; that still needs a look. Instead I'll keep the listener this method registered in a private field. Before adding a new one, I'll remove the previous one if it is non-null. The first bind then has nothing to remove, and later binds swap exactly one listener. I'll update the doc comment to say the listener is replaced. A test should bind the holder several times and check that one page change fires the callback once.